When a push notification with a "type" arrives, the code that builds the intent to open HomeActivity creates a throwaway HomeActivity instance just to get its class. It should reference the activity class directly, so that opening the home screen from a notification never constructs an activity by hand.

In the message handler in MyApp, when data["type"] is non-empty, both branches build an Intent for HomeActivity. The foreground branch uses the context, and the background branch uses applicationContext. Both pass HomeActivity()::class.java. That expression calls the activity's constructor and then asks the new object for its runtime class. The resulting Class object matches what HomeActivity::class.java gives, but an Activity is not meant to be instantiated by app code. Any work in its constructor or property initializers runs for nothing. If the activity ever gains constructor arguments, this call site breaks.

The fix is to use the class literal HomeActivity::class.java in both places. The flags and the "type" extra stay as they are, so the startActivity behaviour should not change. A test should check that a notification in each state still starts HomeActivity with the expected flags and "type" extra. It would also be worth searching the project for other places where an Activity is constructed by hand in the same way.